The marketing materials manager is hard to read and maintain. Its Gson setup, the check that decides whether to fetch the mobile config after an app upgrade, and the locale-specific key lookup all go through unclear helpers and single-letter builder members whose meaning is not obvious. They should use the standard Gson API, the project's normal way of reading remote config flags, and plain string building. Behaviour must stay the same: the same JSON field naming, the same date and time zone handling, the same fetch-after-update decision, and the same locale fallback order.

Today `gson()` registers the Date and TimeZone deserializers and serializers through `builder.b(adapter, type)`. It sets the naming policy by assigning `builder.c` directly. The upgrade path decides whether to fetch the mobile config by calling `androidx.compose.ui.graphics.vector.c0_2.A` with the context, the `mobile_config_fetch_mobile_config_after_update` string id, the context again and the `fetch_mobile_config_after_update` bool id. The localized key lookup builds `key + "." + locale` through `text.ConcatUtils.newBuilder`. None of these names say what they do. A graphics-vector class is an odd place for a config check, so anyone reading this code has to guess.

I'll use `GsonBuilder.registerTypeAdapter(type, adapter)`, noting that the public method takes the type first. I'll set the naming through `setFieldNamingPolicy`. I'm keeping the `Objects.requireNonNull(policy)` guard and the LOWER_CASE_WITH_UNDERSCORES choice. Serializer and deserializer stay registered as separate calls for the same type. I expect Gson to let a deserialize-only registration fall through to the serializer one and the reverse, but that is worth a test.

For the config gate I'll go through `ConfigUtils`, which other managers such as `MileagePlansManager` already use for remote values. I'll call `isConfigEnabled(context, context.getString(key), R.bool.fetch_mobile_config_after_update)`. That means resolving the key string here instead of passing the resource id. I still need to confirm that `isConfigEnabled` falls back to the embedded bool the same way the old call did when the remote value is absent. I could inline a preferences read instead, but that would duplicate logic the shared helper should own.

The locale key becomes a plain `StringBuilder` chain. It must still produce `K.en_US`, then `K.en`, then plain `K`, and still only when `Locale.getDefault()` is non-null. Once the `ConcatUtils` import goes, the `ConfigUtils` import comes in. Other classes that use the same helpers may need the same cleanup.

Tests should cover three things. First, a Date and a TimeZone each round-trip through `gson()`, and a field like `achievedUrl` maps to `achieved_url`. Second, the fetch-after-update branch runs when the flag is true and is skipped when it is false, both with and without a remote override. Third, material lookup picks the full-locale key over the language key, and the language key over the bare key.